In the date range dialog, the search button can run with dates that no longer match what the user sees. If someone types a new date into the from or to field and taps search without first leaving the field, the search uses the old date from the last preset, pick or focus change. Typing a date by hand also leaves the earlier preset highlighted and named, and a typed "to" date earlier than "from" is accepted. Search should use the dates actually shown, stop when a field cannot be parsed, keep to on or after from, and drop the preset once the user edits a date.

Today the focus listener parses the edited text with DateUtils.parse using "dd/MM/yyyy" only when a field loses focus. It shows a toast if the text does not parse. The search click handler reads both fields but only rejects empty text. Its comment says the dates it passes come from the last preset, pick or focus parse, not from re-reading the fields. So if someone edits a field and presses search while it still has focus, fromDate or toDate is stale. setToDate also says it does not check against fromDate and relies on setFromDate and the picker's minimum date. A typed "to" date skips both, so the order rule can break.

My fix is a small helper that calls a field stale when its date is null or its text differs from the date formatted the same way. In the search handler, after the empty check, I run the focus listener's loss-of-focus path on any stale field. That reuses the existing parse, toast and setter logic instead of copying it. Then I return if either date is still null. I assume a parse failure leaves the date null, because that check is what stops the search. The existing comment in setFromDate says a null date keeps the edit text. I should confirm the focus listener really passes null through on a bad parse.

For the preset, the same staleness test in the focus listener marks the user's edit. When it is true, I clear rangeName and reset selectedIcon to ic_select_n and selectedLabel to the normal dialog text color, with null guards because nothing may be selected. Checking staleness before parsing means that tabbing through an unchanged field keeps the preset. In setToDate I clamp a date earlier than fromDate up to fromDate, matching setFromDate, and update the comment to say so.

Tests should cover these cases:
- Typing a valid "to" date and searching without blurring passes the new date.
- Typing garbage shows the format toast and does not search.
- A "to" earlier than "from" becomes "from".
- Editing a field after choosing a preset clears the highlight and the range name.
- Focusing and leaving an untouched field keeps the preset.